The campus-culture tab (XYWHFragment) has three problems. First, if a reload fails, the stored result is overwritten anyway, so the list keeps showing the old rows while the data behind them no longer matches. Second, the settings button opens LogoutActivity on any touch event, not only when the finger lifts. Only the fast-double-click guard stops a single tap from opening the screen more than once. Third, the background fetch checks the result handler and then uses it again, so it can slip past onDestroy. The wanted outcome: failed reloads leave the list and its data consistent, and the logout screen opens once, on release.

The fetch thread reads the getHandler field for the null check and then again for obtainMessage and sendMessage. onDestroy sets the field to null, so the field can become null between the check and the use. I'll copy it into a local Handler once and use only that copy. The same pattern appears in MainFragment, YCZSFragment, KCTYFragment, YLCXActivity, XYWHXQActivity, XWXQActivity and QuestionnaireFragment. They should get the same local-copy fix so the screens behave alike. QuestionnaireFragment currently has no null check at all, so it needs one.

In the message handler, ret is assigned from arg0.obj before isSuccess is checked. A failure therefore replaces the field that the existing adapter rows were built from. I'll hold the result in a local variable and assign ret only on success, so the rows and ret stay paired. MainFragment has the same issue for its news and video results and needs the same fix. While touching the adapter line, I'll pass getActivity() rather than getView().getContext(). This avoids depending on the view at that point, though the getView() call on listView's path probably still deserves a look.

The onTouch listener runs for ACTION_DOWN, MOVE and UP. Right now a single tap is held to one launch only by ButtonWather.isFastDoubleClick. Filtering on ACTION_UP as well means a launch is tied to lifting the finger, and the guard still catches quick repeat taps. I'll keep returning whatever the listener returns today. A test should check three things: a failed second load leaves the adapter and ret unchanged; one tap yields exactly one startActivity; and a fetch that finishes after onDestroy posts nothing and does not crash.